The in-app rating helper asks for a store review through classes and calls with unclear names (i_2, b_2, c_2, d_2, single-letter methods such as a(), b(), m(), j()). Nobody can tell what the review step does or rely on it. It should plainly use the Play in-app review API: ask for a review flow, launch it when that succeeds, and otherwise fall back to the app's own rating dialog. The fallback's behaviour and the declined-user case must stay covered by tests.

Today `requestReview` builds a manager with `d_2.a(...)`, calls `a()` on it, and hangs a callback on the result with `b { }`. `onReviewFlowReady` then checks `m()`, casts `j()` to `b_2`, and passes it to the manager's `b(activity, ...)`. The shape matches the Play review sequence: create the manager, request a flow, and on success launch it with the returned info. The names tell nothing, though, and the cast hides the type. I will use `ReviewManagerFactory.create`, `requestReviewFlow`, `addOnCompleteListener`, `isSuccessful`, `result` and `launchReviewFlow` instead. Typing the parameter as `Task<ReviewInfo>` removes the cast. The done handler takes a `Task<*>` and stays empty. The else branch, which falls back to the app's own dialog through the "apprater" shared preferences, keeps the same body.

The test file changes too. The current test installs and then removes a "com.android.vending" package so it can tell a store-handled flow apart from the fallback. With the real review API under Robolectric, the flow probably does not succeed, so the fallback path is the one the test can drive. The test should launch four times, press "No thanks" on the latest dialog, launch once more, and then assert that only one dialog was ever shown. The `PackageInfo` and `shadowOf` imports are no longer needed. The build probably needs the review dependency declared, and that still needs a look.